On the breakage screen, a scanned or typed bottle code is rejected as "already Breakage/Shortage/Sold" whenever any locally stored code merely contains it, ignoring case. A short or partial entry can therefore block a genuine, unrelated bottle. Codes should only be treated as duplicates when they match a stored code as a whole, still ignoring case. Also, when a code is rejected because it is in the bar sale records, the screen stays stuck in its pending state instead of resetting like the other rejections. Separately, the camera scanner in the scan dialog should be freed when that dialog closes.

Before asking the server, the postDelayed block checks the entered code against six local lists: listData, listData3, sale, listData2, listData4 and barsale. Each check uses shCode.contains(input, ignoreCase = true). That is a substring test, so an input such as "12" matches any stored code containing "12", and the user gets a false "already" dialog. The check is meant to find the same bottle, so the comparison should be equals with ignoreCase = true. I keep the case-insensitive behaviour because I have no reason to change it, and I keep the order of the checks and the dialog text the same.

The barsale loop also differs from the other five. They all set saleVlaue = false before showing the dialog and returning. This one does not, and its comment admits that the flag stays true until some later server reply resets it in the observer. If the flow returns early, probably no server request follows, so that reset may never happen and the screen can stay in the busy state. I add saleVlaue = false to this loop and update its comment so it describes the same behaviour as the others. Whether anything else reads saleVlaue in a way that depends on it staying true needs a quick check, but treating all rejections the same looks intended.

In the dialog that hosts the scanner, the click listener only restarts the preview, and nothing releases the camera when dialog_n goes away. Calling mCodeScanner.releaseResources() in a dismiss listener makes sure the camera is freed however the dialog is closed. I should confirm that reopening the dialog starts the scanner again rather than relying on the old state.

Edge cases: an empty input used to match every stored code through contains. With equals it matches only an empty stored code, so the empty-input path should be checked elsewhere. Tests should cover these cases: a partial code that must not be rejected, an exact code in different case that must be rejected, a barsale duplicate that leaves saleVlaue false, and closing the dialog releasing the scanner.